The save-boundary presenter has fallen out of step with the reworked grower, farm, field, boundary and polygon models and their repositories. It still uses the old snake_case and legacy names, such as owner/scope ids, test-account flags, regions and version, so it no longer builds. Saving a boundary needs to work again under the new naming: creating a local grower, farm and field, building the boundary polygons from a GFF boundary or from drawn shapes, and listing a farm's existing field names. What gets persisted must not change.

Today the presenter builds its Farm, Grower, Field, CurrentBoundary and Polygon objects with the old property names. These include sync_id, grower_id, created_timestamp and modified_timestamp, owner_id and scopeID, isTestAccount, regions and version. It also builds polygons with minLongitude and the other min/max fields plus wkt. Its repository calls use the old parameter labels, like farm_id, id and newFarm/newField, and updateSelectedGrower(isDemo, isLocked). The models and repositories have moved to a consistent camelCase vocabulary, so none of these named arguments resolve anymore. The job is to rename these call sites without changing what the presenter stores.

The mapping is mostly one to one. sync_id becomes syncId. The two timestamps become createdOn and modifiedOn. owner_id and scopeID become creatorId and editorId, and I keep passing the grower sync id to both as before. isTestAccount becomes isLocal, regions becomes historicBoundaries (still an empty list), and version becomes schemaVersion (still "4.0"). States stay SyncState.NEW. On Polygon, the extents map to minimumLongitude, minimumLatitude, maximumLongitude and maximumLatitude, and wkt becomes wktProjection. When reading from the GFF boundary, the id accessors now appear as BoundaryId and PolygonId. The capitalisation is unusual, but it is what the type exposes. The min/max values and WKTProjection are read as before.

CurrentBoundary is the one place that shrinks. The old call passed currentBoundaryType and boundaryToPolygons as explicit nulls, so I simply drop them. I map syncId to creatorId, createdTimestamp to createdOn and newPolygons to polygons. I should still check that nothing downstream in saveBoundary depended on the dropped fields.

The updateSelectedGrower call needs care. Its old labels, isDemo and isLocked, did not describe what the flags mean. The new labels are isSelected and isLocal, and I pass 1 to both, which keeps the same values as before. On the GrowersRepositoryImpl side I should probably confirm the new labels map to the same columns, so I don't quietly swap them. findGrowerNameById takes growerId, saveLocalFarm takes farm (and returns a Long), and saveLocalField takes field. I could rename the local variables to match, but I would rather leave them alone to keep this change to renames only.

findFieldsByFarmId now appears to return a nullable list, since CollectionWorkflowViewModel also adds orEmpty. In the farm-selection path I add orEmpty, so a farm with no fields, or a missing farm, maps to an empty list of field names instead of failing. The fallback to a blank Farm when findFarmByFarmId returns null stays, and the blank id is still passed to the lookup. The GFF branch still replaces the generated boundaryID only when the polygon counts match and nothing was clipped, and otherwise keeps the GUID. The grower is still inserted only when its stored name is null or empty.

Tests should check that a saved field carries the sync id as both creatorId and editorId, with schemaVersion "4.0", empty historicBoundaries and state NEW. They should check that its boundary holds the built polygons under the new names, and that a local grower is saved with isLocal true. updateSelectedGrower should be called with isSelected 1, isLocal 1 and the grower's id. On the GFF path, the boundary id and polygon ids should come from BoundaryId and PolygonId. A farm whose field lookup returns null should produce an empty name list.